The emailed tech-spec summary for a model breaks when a title or spec value contains a dollar sign or a backslash. The action bar title, model name and each spec value are dropped into the email template as regex replacement text. A '$' or '\' then gets read as a group reference or escape, so the text is garbled or an exception is thrown. A null column throws too. Either failure aborts building the report partway through, and the remaining on-screen fields keep values from an earlier load. Values should appear in the report exactly as stored, and a missing value should not stop the load.

Right now the load handler builds the summary report by taking template strings from resources and calling replaceFirst on them. The first argument is a placeholder such as "#Items", "#ModelNo", "#ItemName" or "#ItemValue", and the second is the action bar title, a resource string or a cursor column value. The existing comment already spells out the trouble. replaceFirst reads its second argument as a replacement pattern, so a '$' followed by something that is not a valid group reference, or a stray '\', throws IllegalArgumentException or IndexOutOfBoundsException. A null column value throws NullPointerException. Because the exception is raised partway through filling the views, every later setDesc call is skipped, and those views keep whatever an earlier load put there.

The root cause is only the replacement side. The placeholders are fixed literals with no regex metacharacters, so the pattern side is fine. Only the dynamic second argument needs neutralising. Matcher.quoteReplacement does that: it escapes '$' and '\' so the value goes in literally. It does not accept null, though, so I first pass the value through String.valueOf, which turns a null into the text "null". I'll wrap both steps in a small private static helper, quoteValue, and use it at every call site that feeds in a title or a column value.

I considered switching every call to String.replace, which treats both sides literally. But that replaces every occurrence rather than the first one, which quietly changes what happens if a template contains a placeholder twice. It also doesn't deal with null, since replace throws on a null replacement too. Keeping replaceFirst and quoting the value changes only how the value is read, nothing else. The "#ItemName" substitutions take resource strings I control, so I'll leave them as they are. They would need quoting only if a label ever gained a '$'.

Edge cases: a null value now shows as the literal "null" in the email. That isn't pretty, but it's better than dropping the rest of the report, and I'll say so in the comment. The setDesc calls still receive the raw value, null included, so on-screen behaviour for nulls depends on how setDesc handles them, and I'm not changing that here. The title from mActivityHelper.getActionBarTitle() also goes through the helper, since a null or '$'-containing title hit the same failure. Other nulls in this block are outside what I'm fixing. For example, tsm_model_type is dereferenced with equalsIgnoreCase and would still throw if that column were null.

What else has to change: the java.util.regex.Matcher import, and the comment above the first replaceFirst. It currently describes the failure mode, so it should instead say that values are kept literally and nulls become "null". Every "#ItemValue" site in the capacity, dimension, pipe, pipe-length, "other" and refrigerant sections needs the wrap. Missing even one would leave the bug in place for that field, so I'll go through them carefully, including the ones inside the outdoor-only branches.

A test should load a cursor row where the model name contains "$1" and a backslash, and where one spec column contains "$". It should assert that the summary report text holds those characters literally. It should also cover a row with a null spec column: the report should contain "null" for it, and the fields after it should still be filled from the current row rather than an earlier one.